The reservation list shows each reservation's creation time with the seconds where the minutes should be, so a time like 14:37:05 reads as "14:05". The reservation detail screen has the same fault in its valid-date range. All of these times should show hours and minutes.

In the reservation list adapter, the createdDate TextView is filled from AppStripHelper.doubleTimeToString(model.CreateDate, "yyyy.MM.dd HH:ss"). The pattern has the usual date-format letters, so "ss" means seconds and minutes are never printed. The displayed time pairs the hour with the seconds, which is plainly wrong. The fix is to change the pattern to "HH:mm". I am not adding seconds, because the display was clearly meant to be hour and minute and the list row has little space.

The same wrong pattern appears in the detail activity, where validDate formats both CreateDate and ScheduledDate. Both need the same correction, or the list and the detail screen will disagree for the same reservation. I should also search the project for other "HH:ss" strings. A test should format a known timestamp whose minute and second differ and check that the minutes appear after the colon.